Media type codes in the playback path, and in the other producers and decoders of the shared media buffer, are bare integer literals: 1 for MJPG video, 3 for PCM audio, and 16/32 for recorder kinds. These should be named so the code reads clearly and the producer and decoder sides cannot drift apart.

In the playback activity, DropPolicy checks nFrameType against the literal 1 to pick the MJPG branch with its buffer limit of 3. The receive loop sets nType to 1 and passes 1 to gVideoBuffer.AddItem. The viewers that consume the buffer, PlaybackView, VideoView and VideoTextureView, test mMediaType against that same 1 before JPEG decoding. The only link between producer and consumer is the shared magic number, so a typo or a new type could silently stop frames from being drawn.

I am replacing each literal with the matching constant on MediaBuffer, MEDIA_TYPE_MJPG here and MEDIA_TYPE_PCM for the audio path in MainActivity. I put them on the buffer class rather than declaring local copies in each activity, so there is one definition. The constant must keep the value 1, or stored items and decoder checks will disagree. The same cleanup covers the recorder kind values in UdpStreamClient through AudioRecorder. A test should confirm that a received frame is still queued with the MJPG type and still decoded.